A horizontal RecyclerView that sizes its height to its tallest child collapses to zero height when it has no children yet. In that case it should take its height from what the parent asks for, so empty or not-yet-populated lists still get a sensible size.

In onMeasure, HorizontalRecyclerView measures each child, keeps the largest measured height in biggestHeight, and then always calls super.onMeasure with an EXACTLY spec of biggestHeight. That spec overrides any height limit from the parent. When there are no children, such as on the first layout pass before the adapter fills anything in, biggestHeight stays 0. The view is then forced to an exact height of 0 and ignores whatever the parent specified.

The fix I plan is to use the EXACTLY spec only when biggestHeight is greater than 0, and otherwise pass the incoming heightSpec through unchanged. I prefer this to clamping or guessing a default height because the parent's spec already says what it wants. Since biggestHeight only grows, once any child has a height the behavior is the same as before. One edge case remains: if every child really measures 0 tall, the view also falls back to the parent spec, which seems acceptable. I also need to update the comment about the first pass. A test should check that a measure pass with no children honors the parent's height spec, and that once children exist the measured height equals the tallest child.